The saved-search flow reaches into the tracking delegate by casting its provider and building the row-search lookup itself, with a bare argument of 3. The ad detail also needs the one-tap sign-in check and the prompt's preferences under names that fit it. Callers should get each of these from the delegate directly, without casts or knowing how it is built.

Today `TrackingDelegate` plays several roles, each over the same untyped `target`, `helper` and `holder` fields. `connection()` builds a `SearchStore` by casting those three, and `openEditor()` already wraps it under the home screen's name. The saved-search branch of the flow collector casts `viewModel.dataWrapper.provider` to `TrackingDelegate` and constructs `RowSearchMapper(connection(), 3)` itself. In the prompt role, `shouldShowPrompt()` is true when there is no user or the user is not verified, and the flag from `holder` allows it. The preferences the prompt uses sit in `helper` with no name that says so.

I'll follow the `openEditor()` pattern and add thin named accessors rather than rename `connection()`, which other callers probably use. The new factory returns a fresh mapper over a fresh store each call, so the caller's `use` block still closes it, even when `findRow` throws. The sign-in check just delegates to `shouldShowPrompt()`, and the preferences accessor returns `helper` unchanged. I still need to check that the collector's `databaseProvider` resolves to this delegate. Tests should pin down that the sign-in check matches `shouldShowPrompt()` for a missing user, an unverified user and a verified one. They should also check that each opened mapper wraps its own store.